The loan audit center list can get stuck after a failed request. Today, if the refresh fails, the pull-to-refresh spinner keeps spinning and the layout stays disabled, so the user cannot pull again. If a load-more page fails, that page is skipped when the next one is requested. A refresh that comes back empty also leaves the old rows on screen. The list should always recover after an error, ask again for a page that failed, and show an empty result when a refresh really returns nothing.

Right now showRefreshing sets the layout refreshing and disables it. Only the success path calls hideRefreshing, so onError just calls setPageState(3) and leaves the layout locked. The load-more handler adds one to pageNow, calls loadAuditList, and then calls adapter.loadMoreComplete straight away, before the response arrives. On failure pageNow has already moved on, so the next load-more asks for the page after the one that failed. resetPending is cleared only when a non-empty page comes in. An empty first page therefore keeps the stale rows, and the flag stays set, so a later load-more page would replace the data instead of appending to it.

In onError I call hideRefreshing. If the failed request was a reset I clear resetPending. If it was a later page and pageNow is above 1, I take one off pageNow so the same page is requested again. I move adapter.loadMoreComplete into the subscriber's onComplete so the adapter's load-more state follows the request. I considered moving the pageNow increment into the success path, but that would change the page count the existing comments describe, so I undo it on error. In the success path, an empty or null list on a reset now goes through setNewData and clears resetPending. The adapter probably handles a null list in setNewData, but I should check that.

I still need to check whether onComplete runs after onError in this subscriber base class. If it does not, load-more may stay in its loading state after an error. Tests should cover four cases: the refresh layout is enabled again after a refresh error; after a page-3 error the next load-more requests page 3; an empty refresh clears the old rows; and a load-more after an empty refresh appends rather than replaces.